The helper that registers the USB attach/detach receiver only accepts the player's own activity and one specific generated receiver class. This ties a generic system helper to presentation code. It should work with any activity and any broadcast receiver, so callers are not bound to those concrete types.

Right now registerUsbReceiver takes a MainActivity and a receiver typed as MainActivity$usbAttachedOrDetachedBroadcastReceiver$1, an unclear name for a nested receiver class. It then calls registerReceiver with flag 4, which is RECEIVER_NOT_EXPORTED. The body needs nothing beyond what Activity and BroadcastReceiver already offer, so the narrow parameter types only add a dependency on the presentation package. I'll widen them to android.app.Activity and android.content.BroadcastReceiver and drop the two presentation imports. This is better than moving the helper into the presentation package, because the system helper stays independent of the presentation code.

The existing caller, probably MainActivity, passes a subtype of both, so it should still compile unchanged, though I'll check that. The flag value and behavior stay the same. A test only needs to confirm that the receiver is registered with the given filter and flag 4.